The sync task parses the server response with one parser class, then copies its parsed content into a second, empty parser object just to hand it to the app event manager for installation. Two near-duplicate parser types make the sync path confusing to maintain. The sync should parse and install using a single parser type, with behaviour unchanged.

Right now ApiSyncTask builds a SyncParser2 from the response map, marks the event as downloaded, and stores it in the repository. It then creates a bare SyncParser with the no-argument constructor and copies the content reference across, only because installAppEvent takes a SyncParser. SyncParser currently extends SyncParser2 and adds little more than constructors. I'm folding the parsing logic into SyncParser itself, which now has a constructor taking the decoded Map. The task can build a single SyncParser and pass that same object to installAppEvent, and the copying step goes away. Making SyncParser2 a subclass of SyncParser would also work, but it would keep two names for one thing.

The rest of the task stays as it is: the downloaded flag is still set before the event is saved, and the create-and-install sequence stays inside the transaction. Other places that import SyncParser2 still need checking before that class can be deleted. A test should run a sync against a sample response with status 200 and check two things: the installed parser holds the same event, marked downloaded, and the install call receives that same parser instance.